Voice commands fail on ordinary punctuation. "paid 75.50 for lunch" does not record 75.50, and "spent 1,250 on rent" is rejected as an ambiguous amount. "what's my balance" does not give the total balance. People say and dictate amounts with decimal points and thousands commas, and use contractions. Each of these should be understood as meant, so voice entry works without rephrasing.

The normalizer folds a few Arabic letters and then turns every run of characters outside a-z, 0-9 and the Arabic block into a space. That splits "75.50" into "75 50" and "what's" into "what s", so matching on the normalized text loses the number and the keyword. The ambiguity check in resolveVoiceTransaction uses a digit regex with an optional fractional part, `\d+(?:\.\d{1,2})?`, which has no thousands separator. So "1,250" yields two values, 1 and 250, and the command fails with "ambiguous_amount".

For the normalizer, I first drop an apostrophe (straight or curly) only when a letter sits on both sides, so "what's" becomes "whats". I then keep "." and "," only when a digit sits on both sides. Any other dot or comma, such as a sentence-ending period or a trailing comma, still becomes a space. Blanket-stripping punctuation first would wrongly join words, so lookarounds are better. In the amount regex I allow `(?:,\d+)*` groups and remove commas before toDouble, so "1,250" counts as one value, 125000 minor units. Tests should pin 7550 for "paid 75.50 for lunch from cash", 125000 with action "auto" for "spent 1,250 on rent from CIB", and status "total" for "what's my balance". Whatever parses the amount downstream probably needs a check that it also reads the kept separators.